On the store results map, tapping "my position" when the device has no location fix yet closes the whole screen instead of waiting. The user is dropped back to where they came from and never sees the stores around them. The same happens on the course variant of the results screen. What should happen is that the screen stays open while it waits for a fix, and once one arrives the list shows the stores nearest the user's real position. Only the Play Services warning should close the screen.

Both RistorantiResultsActivity and RistorantiResultsCourseActivity implement onDismiss(DialogInterface) by calling finish() no matter what. That was written for the Play Services warning, where closing the screen is the right response. Tapping myPositionButton with no fix probably shows a ProgressDialog while it waits for a location, and that dialog reports to the same listener. So when the fix arrives and the wait dialog is dismissed, the activity finishes itself just as it is about to show results.

The smallest fix is to let the listener tell the dialogs apart. I will finish only when the dismissed dialog is not a ProgressDialog, and add a comment saying why. I could give the progress dialog its own listener or none at all instead. But the activity registers itself as the listener, and I am not sure where every dialog gets wired up. An instanceof check keeps the existing wiring and keeps the Play Services path as it is. It does assume the Play Services warning is never a ProgressDialog, which I should confirm. The two activities each have their own copy of this code, so both need the same change.

For the test, I will build RistorantiResultsActivity with a USER_LOCATION extra and click myPositionButton before any fix exists. Then I will send a fix near Milan through the shadow LocationManager on both the GPS and network providers, since I am not sure which one the code listens to. The test should wait until the first entry in filterResults is "Milano Duomo" and then assert that isFinishing() is false. That covers both parts of the problem: the screen survives the dialog closing, and the results reflect the new position. The `locations()` helper from RistorantiHomeActivityTest supplies the LocationManager.